The selected topic chip uses a hardcoded dark hex color for its label text. That duplicates the app's background color outside the theme. If the theme's background changes, selected labels drift out of sync. The text should follow the theme's background color instead.

In `TopicItem`, the label color is `Color(0xFF0E0C1A)` when `selected` is true. Otherwise it is `MaterialTheme.colorScheme.onBackground` at 0.78 alpha. The dark literal is almost certainly meant to match the app background, so the selected label reads as a cutout against the gradient chip. It is a magic number, though. Nothing ties it to the theme, so editing the palette would leave this one spot stale. I want the theme's `Background` constant from `com.beltara.app.ui.theme`. I should probably confirm it holds the same value so nothing shifts visually.

I could use `MaterialTheme.colorScheme.background` instead. That would be dynamic, but it only matches if the color scheme actually maps `Background` there. Referencing the named constant keeps the exact current value and intent, so I'll import it. With the literal gone, the `Color` import has no other use in this file and can be dropped. The unselected branch stays as it is. A screenshot or UI test should check that the selected label renders in the background color.